The Loan and Loan affordability screens each turn typed input, which may include grouping separators from the keypad, into numbers through their own separate helper. They should share one parsing behaviour so that identical input yields identical figures, and tests should pin those figures down.

Today the affordability screen runs the monthly payment, loan term and interest rate through numberHelper.cleanNumber before Double.valueOf, while the Loan screen uses loanHelper.parseNumbers for the amount, the interest and all three period branches. Two routines doing the same job can drift apart, for example in how they treat grouping commas or stray characters, and then one screen computes from text the other cannot read. I want a single parsing method, parseNums, on the helpers. I will call it from both fragments rather than patch either old routine, so a later fix lands everywhere at once. The helper side, and any other callers of the old names, still need a look. In the affordability screen the payment is stored in a variable named loanAmount, which reads oddly, but the values going into Double.valueOf stay the same, so I leave it.

Robolectric tests should type through the keypad, where the field formats itself, and check exact results. A payment of 1000 at 12% over one year should give 11,255.08, with 744.92 interest and 12,000 total. A loan of 100000 at 12% over one year, entered as years or as 12 months, should give 8,884.88. Blanking a field should clear the results. The details intent should carry the same values.